The workout share screen's binding class no longer matches its layout or its generated implementation. The layout's bottom button is now a "next" button. The screen is driven by the workout result view model rather than a share-specific one. The abstract binding still exposes the old button name and the old view model type, and it relies on unclearly named helpers for the default component and for inflation. As a result the screen does not build together with its implementation. The binding should expose the current button and view model and use the standard data-binding entry points.

Today the abstract binding for activity_workout_share holds seven final view references: error view, bottom frame, title bar, TabLayout, a TaurusTextView named tvShare, a divider and a ViewPager2. It also holds a nullable protected viewModel typed as WorkoutShareViewModel. The abstract setViewModel takes that type, and getViewModel returns the field. The static factories do two things. They fetch a default component through androidx.databinding.g.getDefaultComponent(), and they inflate or bind through an inherited method named a, whose argument order differs between the inflate and bind paths. Both names are unclear, and I would rather not depend on them.

The implementation class now in place disagrees with this base class. Its sViewsWithIds maps R.id.tv_next, and it passes that TaurusTextView as the fifth view argument, in the slot the base constructor calls tvShare. Its setVariable casts to WorkoutResultViewModel, and its setViewModel override takes WorkoutResultViewModel. An override cannot take a different parameter type from the abstract method, so the implementation does not satisfy setViewModel(WorkoutShareViewModel), and the pair does not compile. The base class is the side that is out of date.

There are two possible fixes. One is to bend the implementation back to the old names. The other is to bring the base class in line, and I am doing that. The layout id is tv_next and the bottom control is a "next" button, so the field becomes tvNext, along with the matching constructor parameter and assignment. The view model field, the abstract setter and the getter all move to WorkoutResultViewModel. I also update the header comment so it names the right model type.

For the helpers, the sibling bindings already follow one pattern: BleOpenFragmentBinding and BleLocationFragmentBinding call DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal(...) for inflation, and the three-argument bind(component, view, layoutId) for binding. I mirror that here. The four-argument inflate and the two-argument inflate both call inflateInternal with R.layout.activity_workout_share, and the deprecated bind calls the three-argument bind. That static call has a different arity from the public bind(View, Object), so it cannot resolve back to itself. The cast to ActivityWorkoutShareBinding stays, and it still throws ClassCastException if something else comes back for this layout id. The null parent and false attachToRoot in the two-argument overload stay as they are.

Renaming a public final field breaks every caller that reads tvShare. The share activity, and anything else that touches the bottom button, probably uses binding.tvShare and needs a look. It should now read tvNext, and any click handling has to follow. The same goes for code that calls setViewModel with a WorkoutShareViewModel. It has to pass a WorkoutResultViewModel, which means checking where that instance is obtained on this screen. If WorkoutShareViewModel is left with no users, whether to delete it is a separate decision. The implementation never reads the view model in a binding expression; it only stores it. So the type switch does not change what gets drawn.

A test should inflate the layout through the one-argument and three-argument inflate overloads. It should check that an ActivityWorkoutShareBinding comes back, that tvNext is non-null, and that it is the view with id tv_next. It should also bind an already inflated view through bind(View) and check the same fields. Finally, it should confirm that setViewModel with a WorkoutResultViewModel makes getViewModel return that same instance, and that null round-trips as null.